Several screens each use their own circular avatar/logo view: the "me" package's CircleImageView in the question, store, account and profile screens. The question screen's enterprise logo header should use the app's shared circular image view, so every round image looks and behaves the same and one component can be maintained.

In this activity the header's enterprise logo is found by R.id.civ, cast to CircleImageView from the me package, and handed to loader.displayImage. The same cast appears in QuestionActivity, QuestionActivity2, QuestionActivity3, StoreActivity3, AccountActivity, CharitableActivity and MainMeFragment, and the same import in all but the last two, which use CircleImageView without importing it, so the switch to CircularImageView in the recommended package has to be made in all of them together. Otherwise one class points at the old type while another points at the new one. The new AccountPhotoActivity should import the shared view as well.

The cast must match the class declared for R.id.civ in the header layout, or the cast of the findViewById result will throw ClassCastException at runtime. That layout, and the others whose ids (iv, img_photo) are cast this way, probably need their XML tags changed to the new class too. I'll check that. Whether CircleImageView can then be deleted also needs a look. A quick test is to open this screen and confirm the header inflates and the logo loads with no cast error.